The editor's code has some clutter. In several places a value goes into a local variable that is used only once on the very next line. Examples are the clipboard paste text, the delete-key token, the fallback character sent for other key codes, and the index of the last '<' in the tag-closing logic. In the asset-copy routines, an unused reader is opened and closed around a plain byte copy. Please tidy these up without changing behaviour.

In this activity, the paste helper reads the first clipboard item's text into pasteData and then returns it. The delete branch of noColoring builds a string m holding "io" and calls m.toString() to form the JavaScript call. The fallback branch puts Character.toString((char) keyCode) into s before calling sendToScript. The open-tag check stores lg.lastIndexOf("<") in inc only to take a substring one character after it. None of these temporaries is used again, so I can inline each one. The null and empty checks on the clipboard stay in front of the return, so a missing clip or null text still yields an empty string. In the tag logic, the guard already compares lastIndexOf("<") against lastIndexOf(">"), so calling lastIndexOf inside the substring gives the same index. The delete token becomes the literal "io" in the loadUrl string.

In the GetFiles and SetCo copy routines, an InputStreamReader is wrapped around the input stream but never read, because copying goes through a byte buffer. I'm removing the reader, its import, and its close in the finally block. The input and output streams are still closed there as before. Nothing observable should change. A quick check should confirm three things: paste returns the clipboard text, or "" when empty; delete still sends "io" and an unlisted key code sends its character; and assets still copy byte-for-byte into the HTMLe folders.